An ad parsed from the bid reply keeps only its tracking data: monitor headers, win-notice URLs and the tracker. Everything the ad actually shows is dropped. That includes the title, description, images and video, the layout and feed template, the ad mark, and the app's icon, score, developer and privacy, permission and function-description links. The feed, banner and interstitial ad interfaces need all of this, and media also expect the bid price in their extra-info map. Ads should carry these details from the reply so they can be rendered and the compliance information displayed.

Today the AdInfo constructor copies the monitor headers and win-notice URLs from the AdObject and then builds the TapADTrackerObject. Nothing from the reply's material, render styles or logo is kept. The app info object is only partly filled, since AppInfo has no fields for the icon, score, developer or compliance URLs. As a result, the new TapFeedAd methods, such as getTitle, getImageInfoList, getScore, getComplianceInfo and getMediaExtraInfo, have nothing to return. The missing piece is parsing, not transport: the reply already has these messages.

I'll add one private step at the end of the constructor that copies each optional part only when the proto reports it present. MaterialInfo and ImageInfo get package-level constructors from their proto types, and the entity classes sit next to the model, so the entities do the copying and AdInfo stays short. RenderStyles and LogoInfo are small enough to fill inline. For the app extras I check appInfo, which is set earlier, and read ad.getAppInfo() into the new AppInfo fields. The icon becomes an ImageInfo carrying only a URL, so feed and compliance code share one type. The bid price goes into mediaExtraInfoMap under "bid_price", the key media read. The map is a field initializer, so it already exists when the constructor body runs.

There are some edge cases. If the material, render styles or logo are absent, those fields stay null, and callers must handle that. getExpressFeedAdStyle therefore returns "" when there are no render styles or no feed style, and "" picks the default template. A logo without an image leaves imageInfo null. The icon ImageInfo is always created when appInfo exists, even if its URL is empty. The tracker is built before the material is parsed, so I need to check that TapADTrackerObject does not read material in its constructor. I'll also add an overlay-shown flag and a default open-web-mode getter for the render code. Nothing assigns the mode yet, so it returns 0 for now.

A test should build an AdObject with material (images plus a video with a cover), render styles, a logo with text and an image, and app info. It should check each copied value, the "bid_price" entry and the feed style. A second AdObject with none of these should leave materialInfo, renderStyles and logoInfo null and make getExpressFeedAdStyle return "".